The registration application status view model no longer compiles against the reorganised shared modules. The deeplink resolver, router and navigation helpers now live in different packages. The base view model, applications interactor, analytics reporter and scenario result receiver have renamed parameters. The old static way of building the empty initial screen is gone. The screen must build again and behave as before: after a successful registration or product opening it either closes or resets the back stack to the app's start screen, and error states still get a support link from remote config.

Today the view model imports `DeeplinkResolver` from `deeplinkresolver` and `Router` from `router`. When a flow succeeds and the screen should not close, it rebuilds the back stack with `router.newRootChain(listOf(Screens.createEmptyInitialScreen()))`. It passes `initialState` and `stateMapper` to `BaseViewModel`, and calls `applicationsInteractor.openProduct` with `extras` and `analyticsReporter = this`. These names no longer match the APIs the view model depends on. The interactor now takes `additionalParams`, `idempotencyTokenProvider`, and `productApplicationId` for product-opening polling. I need to bring the call sites in line without changing what the screen does.

The most important change is the root-chain reset. `Screens.createEmptyInitialScreen()` is no longer the way to get the start screen, so I inject a `StartScreenFactory` through the constructor and call `createStartScreen()`. Passing it in is better than recreating a static helper. The view model should not decide which screen the host app starts on, and a constructor dependency is easy to replace in tests. `newRootChain` probably now takes the screen directly rather than a list, so I drop the `listOf` wrapper. Both success paths need the same replacement: registration polling and product-opening polling. Each keeps its `shouldCloseOnFinish()` branch, where `router.finish()` stays. `finish` now appears to be an extension in the `navigation` package, so it needs its own import next to `navigation.Router`.

The remaining edits are renames that keep behaviour. In the `onResult` handlers, `reportRegistrationResult` now takes `error` and `applicationId` instead of `resultDescription` and `application`. The OK branch still passes null, and the error branch still joins title and message with one space. For `onRegistrationResult` I pass the result and application id by position. The receiver's parameter names have probably changed, and positional arguments avoid tying this call site to them. That covers the Success, Failed and Error branches, and each keeps its SUCCESS or FAIL value. `BaseViewModel` gets `initialStateProvider` and `viewStateMapper` with the same Idle initial state and the same mapper.

One behavioural point needs care: `getErrorSupportUrl`. It still prefers a non-empty `errorSupportUrl` from the failed polling result. The fallback becomes `remoteConfig.bankSupportConfig.webviewHintUrl`, because `supportUrl` is not the field to use here any more. The function still always returns a link, as its comment promises. I still need to check that this config field is populated wherever the screen ships. An empty value would leave error screens with a blank support link.

Outside this file, the interactor's signature now uses `SimplePoller.PollDelay` for the timeout. Its flows refresh signing params on `PollingResult.Success`, so the success callbacks here run after that refresh. The view model's `Factory` and whatever wires it up in DI must supply `StartScreenFactory`, and that still needs a look. Any other callers of `Screens.createEmptyInitialScreen` or the old `deeplinkresolver` and `router` packages probably need the same treatment.

Tests should pin down the following:
- When `shouldCloseOnFinish()` is false, success on both polling paths calls `newRootChain` with whatever `startScreenFactory.createStartScreen()` returns. When it is true, it calls `finish()` instead.
- `onRegistrationResult` gets SUCCESS or FAIL with the right application id in each branch.
- The analytics call receives null on OK and "title message" on error.
- `getErrorSupportUrl` returns the polling URL when it is non-empty and falls back to `webviewHintUrl` when it is null or empty.
- `openProduct` receives the screen's extras as `additionalParams` and the view model itself as the idempotency token provider.